The test pass card view holder does not build. Its constructor does work before calling the superclass constructor, which Java does not allow. Several calls use short, unclear names that do not match the view binding, EventBus, Kotlin string and analytics APIs the project builds against. The pass action handler is imported from a package and method name that no longer fit.

The card should compile against the current APIs and behave exactly as it does now: tapping the card, the buy button, offer timers, claimed and remaining text, unlock text and view events.

The holder takes a context and a SingleViewBinding. Today the constructor runs the r_2.j null checks on both arguments before it calls super(binding.u()). Java requires the superclass constructor call to come first, so this cannot compile as written. Elsewhere the class reaches the binding's root view through u(). It gets the event bus through EventBus.b() and posts with j(...). It builds strings through StringsKt.replace$default with a trailing mask and null, and passes 1L to setQuantity. The card tap calls onTestPassClicked on a PassActionHandler imported from passlisteners. What u(), b() and j() mean is unclear from the names alone. By the way they are used, they are the root-view accessor, the default bus and the post call.

The fix is to speak the real API names. For the binding that means getRoot(): the offer timer layout's root, the card root, and the root's context. For the bus it means EventBus.getDefault() and post(...). For string templates it means the four-argument StringsKt.replace(template, placeholder, value, false). Passing false keeps the replacement case-sensitive, which is what the comments near the claimed and unlock text promise. I'll also call setQuantity(1), since the setter probably takes an int. That needs a look at the event attribute classes. The handler import moves to app.dashboard.PassActionHandler, and the tap calls onTestPassSelected(rootView, testPass). I should confirm that interface has that method with a View and a MeldaVex before relying on it.

For the constructor, I considered keeping the null checks first by moving them into a static helper that returns binding.getRoot(). That adds indirection for little gain. Instead super(binding.getRoot()) becomes the first statement, followed by the r_2.j checks and the field assignments. The catch is that a null binding now fails with a plain NullPointerException at the getRoot() call rather than the named check. Context is still checked before use. Callers should never pass null here, so I accept that.

The rest must stay as it is. The offer card still toggles the timer root, timer view and divider between visibility 0 and 8. The countdown still starts from the offer end time. The remaining-count text is still quantity minus used. The buy handler still sets module and clickText on the pass, then posts a PurchaseTestPassEvent carrying the pass, its itemId and its itemType. The tap listener still checks each listener for null independently, so either or both may be absent. The unlock text still replaces {testCount} first and {courseCount} second, both case-sensitively.

Other files need the same treatment. PassPromotionKnowMoreFragment uses u(), ViewModelProvider.a, a replace$default for the CTA, and RecyclerView.j for the decoration. Those become getRoot(), get(...), replace with false, and addItemDecoration. Other holders built around EventBus.getDefault().post and binding.getRoot() should follow the same pattern. PurchaseTestPassEvent is now a Kotlin class with testPass, itemId and itemType, so the three-argument constructor call here should line up with it.

A test should construct the holder with a real binding and check that itemView is the binding root. It should tap the buy button and assert that exactly one PurchaseTestPassEvent reaches the default bus with the pass's itemId and itemType. It should tap the card and verify onTestPassSelected receives the root view and the pass. It should check that a template containing {passesClaimed} gets the used count substituted, and that a wrongly cased placeholder is left alone. Finally, it should check that an unavailable offer hides the timer root, timer view, divider and tag.